GetHistoryEntitiesUseCase hard-codes its default pagination as 0 and 15, with only a comment telling people to keep those numbers in step with GetCompleteHistoryUseCase. That is easy to forget. The two history use cases should share one source for their default offset and limit so they cannot drift apart.

Right now GetHistoryEntitiesUseCase initialises its options field with PaginationOptions.of(0, 15). Its only link to GetCompleteHistoryUseCase is a comment that asks editors to keep the literals matching. GetCompleteHistoryUseCase already exposes DEFAULT_OFFSET = 0 and DEFAULT_LIMIT = 15 as public static finals, and its own comment gives the same warning from the other side. Since the constants are public, I'll reference them directly instead of adding a new shared holder or copying the numbers. That keeps a single definition and adds nothing new.

The values stay at 0 and 15, so behaviour doesn't change. Only the wiring does. Both javadoc comments need rewording, because neither class will carry "change both together" instructions anymore. A test should check that a freshly built GetHistoryEntitiesUseCase's default options equal PaginationOptions.of(DEFAULT_OFFSET, DEFAULT_LIMIT), if PaginationOptions supports equality or exposes its offset and limit.